Logging across the app goes through an oddly named wrapper, `l.a.a_2`, with single-letter methods (`a`, `b`, `c`, `d`). It is hard to read what level each call logs at. Switch the whole codebase, starting with the Apple sign-in web view client, to the standard Timber API so that log calls and levels are readable and consistent.

In `AppleSignInWebViewClient`, once the "idt" query parameter is read into `sheet.token`, the client logs "Apple Code received" through `a_2.a` and then invokes the callback. The other call sites suggest the mapping: `a` for debug, `b` for error strings, `c` for throwables, `d` for warnings. The `TimberTree` subclass extends `a_2.b_2` and overrides `f`, which probably lines up with `Timber.Tree.log`. Given that, I am moving to `timber.log.Timber` directly and not wrapping it again. Another wrapper would keep the unreadable names.

In this file I replace the import and turn `a_2.a` into `Timber.d`. The message and the token and callback flow stay exactly the same. The same rename has to reach every other caller, the `TimberTree` base class and its override, and the comment in `AnalyticsTracker` that names `a_2.d`. After that I still need to check that no `l.a` references remain anywhere, or the build breaks. There is no behaviour change here to test. A compile check and a grep for leftover `a_2` uses are enough.